The date range filter row keeps its range in an unclear pair type, `kd.m_2`, and reads its halves through the bare fields `a` and `b`. Other screens now pass `kotlin.Pair` values around. The row should take and hold a standard `kotlin.Pair` so those values fit without conversion and the code reads clearly.

`DateRangeFilterDataModel` stores `dateRange` as a `kd.m_2`, and its doc comment says the same. `setDateRange` assigns the new value. If the pair is non-null and either `a` or `b` is non-null, it clears `error`. A null pair, or one with both members null, leaves any existing error in place. Callers elsewhere, such as the pair-destructuring case and the double amount picker, are moving to `kotlin.Pair`. A field still typed as `m_2` would no longer accept their values.

I'm switching the field, the setter parameter and the doc comment to `kotlin.Pair`. `a` and `b` become `getFirst()` and `getSecond()`, and the error-clearing condition stays the same. I'll still need to check that whoever calls `setDateRange` or reads `dateRange` directly, probably the filter adapter and the date picker callbacks, now builds and passes `kotlin.Pair`. A test should pin down four cases. A null pair keeps the error, a pair of two nulls keeps the error, and a pair with only a start date or only an end date clears it.